On the price lists (common, all-person and optional), load-more can get stuck. When a later page comes back empty ("到底啦~"), or a load-more request fails, that page is never asked for again. Products added to the server afterwards, or a page that failed on a bad network, never appear. The next load-more should request the same page again, so the list can keep growing.

Each fragment moves its own page counter forward before it asks the presenter for the next page: pageIndex in CommonFragment and AllPersonFragment, pageNum in OptionalFragment. ProductLoadCallback shows the "到底啦~" toast when a later page has no data. On error it shows the status view and calls handleError. In neither path does anything undo the advance. So the next footer click skips the page that was empty or failed, and rows that later land on it are lost. The fix is to step the counter back by one in both places. On error I only do it when type is not "1", since the first load has no advance to undo. I probably can't route this through the view interface without touching every view, so the callback checks instanceof against the three fragments, and their counter fields become public. That is crude but contained.

Edge case: if the first page is ever empty and a "到底啦~" path is hit there, stepping back could go below 1. That still needs a look at whether that branch is reachable for the first load. The test should go past the end, then add 14 more products so page 3 holds exactly one row. It should click load-more again and assert that the list reaches 18 rows, with "名人38" last.